Settings card content and several navigation screens read the theme's typography, color scheme and shapes through composition locals whose holders have opaque names: `J.i2_2.a`, `J.S_2.a` and `J.v1_2.a`. Their local variables are typed with the equally opaque `M.W0_2`. Nobody reading these screens can tell which theme value is being consumed without chasing the definitions. I want these theme lookups to go through clearly named accessors for typography, color scheme and shapes, and local variables typed as ordinary composition locals. The UI must render exactly as it does now.

Today the settings card content consumes the theme in several spots. The language section title uses `titleMedium` from the Typography local, read via `i2_2.a`. The hint text uses `bodySmall` and the color scheme's `onSurfaceVariant`, read via `S_2.a`. The SIM badges and the number row take the `b` shape from the `u1_2` shapes object consumed via `v1_2.a`. In one place that local is first stored in a variable typed `W0_2` before being consumed. Each lookup is cast right away to Typography, ColorScheme or `u1_2`. So the only clue to what each local holds is the cast next to it.

The need is readability rather than behaviour. The holders `i2_2`, `S_2` and `v1_2`, and the type `W0_2`, carry no meaning. The same pattern repeats across the permissions, email and SIM list screens, so a reader has to decode it again in each file. The `material` package already exposes `TextFields`. Named accessors `LocalTypography`, `LocalColorScheme` and `LocalShapes` in that package, each with a `key`, fit the codebase. Each `key` must be the very same local instance the old holder exposed, or consumers would read a different value or a default.

I could wrap each lookup in a helper function that returns the Typography or ColorScheme directly. That would hide the `consume` call and the casts. But the call sites already pass the composer explicitly and cast in place. Swapping only the key keeps each edit mechanical and easy to check. It also leaves the existing `h1_2.m($composer)` color-scheme access alone. I will leave that one, and the `u1_2` shapes type, as they are, since renaming them is a separate step. For the variable that held `W0_2`, I will type it as `androidx.compose.runtime.CompositionLocal`. That is the general type `consume` accepts. `W0_2` is probably a subtype or alias of it, but I need to confirm that `consume` takes the declared type so this still compiles.

Once the rewrite is done, nothing in this file should reference `S_2`, `i2_2`, `v1_2` or `W0_2`, so those imports go away. `h1_2` and `u1_2` are still used and stay. The new imports are `CompositionLocal` and the three `material` locals. I also have to make sure the remaining `M.U0_2` import is not tied to the removed one. The same substitution covers the other screens. In the permissions screen, the `typographyLocal` and `colorSchemeLocal` variables are typed `W0_2` and change the same way. The email and SIM list screens only need the inline keys swapped. Any other screen that still consumes through the old holders needs a look too, so the naming stays consistent.

Edge cases are few. The `isFirst || isSecond` and `isAutoDetected()` branches each consume the shapes local inside a replace group. Swapping the key does not change group structure or the composer's slot layout, because `consume` is still called the same number of times in the same order. Hard-coded values such as the `65534` and `65530` flag arguments and the string resource ids stay untouched.

A test should pin down that the keys are identical to the existing ones. Assert that `LocalTypography.key` is the same instance as `i2_2.a`, and the same for the other two, while both still exist. A compose UI test of the settings card would also help. Provide a custom theme, then check that the title uses `titleMedium`, the hint uses `bodySmall` with `onSurfaceVariant`, and the SIM badges pick up the `b` shape. That confirms each lookup reaches the provided theme rather than a default.